The sealed model type for chat action buttons (call, URL and default reply) carries the unclear name Button2. It also collides with the generated MessageFragment.Button2 that the GraphQL mapper converts from. Readers can't tell which type is meant. The wanted outcome is a descriptive name for the model type, used consistently everywhere it appears, with no change in behaviour.

Today ChatViewModel.onActionButtonClick takes a Button2 and branches on its three subtypes. A Call sends ChatEvent.PhoneApp with the number. A Url emits a UrlClickData to urlClickNotifier. A Default goes through saveEntry with its buttonId and caption. The same name also appears in the GraphQL mapper right next to MessageFragment.Button2, so buildButtonFromDefault converts a Button2 into a Button2, which is confusing. I want a name that says what the thing is, and ActionButton fits the handler that already exists.

This is a pure rename. The branches, the Call/Url/Default subtypes and their fields stay as they are. Rather than aliasing the old name, I'll update every reference: the Message data classes, CarouselTemplateElement, the mapper, CarouselElementView's callback, MessageListAdapterTest, and the view holder that imports it under the alias Button. The `when` must stay exhaustive over the sealed class. The existing tests, which build Button2.Default("Tak", "button-1"), should compile and pass once that reference is renamed to ActionButton.Default. That confirms clicks still route the same way.